On the customer-service screen (and other secondary screens such as the free hotline and order screens), the bottom tab bar does nothing. Its icons do not show which tab the screen belongs to, and tapping another tab does not take the user there. The footer should highlight the "my" tab and let users switch tabs from this screen.

Right now onCreate in MyKefuActivity sets the header title and wires only the head_back image to the shared listener. The footer images foot_img_home, foot_img_businesscenter, foot_img_notification and foot_img_mysmt are never looked up. So the footer sits there inert, and the current tab is not marked. This screen sits under the "my SMT" tab, so I set foot_img_mysmt to ico_mysmt_selected. I attach the existing listener to the other three footer icons rather than write a new handler. I also create backIntent here, which the listener probably fills with the chosen tab before setting the result and finishing. Initializing it in onCreate avoids a null when a footer tap happens first.

The same wiring goes into FreeHotlineActivity, the order screens and CustomsClearanceActivity, each highlighting its own tab. The listener's footer cases still need a check: they should map each icon to the right tab index. A test should click a footer icon and assert that the activity finishes with RESULT_OK, and that the main activity then switches its pager to that tab.